When the main screen is stopped and started again, a new banner ad view is added each time while the old one is left in the ad container and never destroyed. The container should hold exactly one live banner after every restart.

The setup code, probably run on each start, finds adViewContainer, creates a fresh banner `i`, assigns it to bannerAdView and adds it to the container. Nothing releases the previous banner. After a stop and restart, the old view stays attached beside the new one and keeps its ad request alive. Reusing the existing banner would mean reworking the ad unit and request setup. Instead, when bannerAdView is already set, I destroy it and remove it from the container before building the replacement. The null check covers the first start.

The teardown path already cancels consentDialog. I also destroy the banner there, guarded by a null check, so it does not outlive the screen. The test should keep the first banner from setup, then run pause, stop, restart, start and resume. It should assert that the first banner's request is cleared and that the container has exactly one child.